P7VerifyMessageDetach takes a certificate argument but never uses it. Any well-formed detached PKCS#7 signature over the data passes, whoever signed it. Callers pass the counterparty's certificate, so it should return true only when that certificate's holder made the signature.

Today the method decodes the Base64 source and signature and returns whatever signature.p7VerifyMessageDetach reports. That only checks that the embedded signature matches the data under the certificate carried inside the PKCS#7 blob. publicCert is ignored, so the caller's expectation about who signed is never enforced. I keep that library check and then compare the signer certificate it extracted, via getSignerX509Cert, with publicCert. I compare the full DER encodings with Arrays.equals, which needs the java.util.Arrays import. Matching on serial number or subject alone could accept a different certificate that shares those fields.

The && short-circuits, so the signer certificate is read only after verification succeeds. That probably means it is populated by then, though I should check how the library behaves. The method signature stays the same, so callers compile unchanged. Tests should show that a signature made with publicCert's key still returns true, and that a valid signature from another certificate now returns false.